The onboarding fragment in the sepcard screen still imports the old android.support libraries. The project is moving to AndroidX, and these imports break the build or conflict once the support dependencies are swapped out. The fragment needs to compile against AndroidX with its behavior unchanged.

This fragment currently pulls NonNull and Nullable from android.support.annotation, and CoordinatorLayout from the design library. It takes Fragment, FragmentManager and FragmentStatePagerAdapter from support v4, along with ViewPager, and AppCompatImageView from v7. The rest of the onboarding package, the setting and trafficplan screens, and their ButterKnife binding classes are being moved to AndroidX as well. Once the support artifacts go, any leftover android.support import will fail to resolve. Mixing the two is also risky, because a support Fragment cannot be handed to an AndroidX FragmentManager.

I am doing a one-to-one package swap: androidx.annotation, androidx.coordinatorlayout.widget, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. The class names do not change, so the body stays as it is. I am grouping the androidx imports after the android.* ones, as the sibling files do. Layout XML that refers to these widgets by full name, and the pager adapter's FragmentManager source, probably also need a look. A successful build and the onboarding pager still swiping and binding through ButterKnife would confirm it.